Three places mean "no message is selected" with a bare -1: the select-message list adapter, the select-message view model and the shared edit-message view model. Nothing ties these values together, so a typo or a later change to the value in one place would quietly disagree with the others. The same "nothing selected" value should be shared and named in one place across the app.

Right now SelectMessageAdapter defaults selectedItemPosition to -1. SelectMessageViewModel initialises selectedMessagePosition to -1 and compares against -1 in enableSaveButton and getCurrentSelectedMessage. SharedMessageViewModel starts selectedPosition at -1 and sets it back to -1 in reset. These values cross component boundaries: the selected position probably flows from one view model into the adapter. If any of them drifts, Save could be enabled with no real selection, or getCurrentSelectedMessage could index the list with an invalid position.

I'll define SELECTED_NOTHING as a top-level constant in the com.peldelix.vms package, next to MATRIX_WIDTH and MATRIX_HEIGHT. I'll use it for every default, reset and comparison in these files. I'm keeping a plain Int sentinel instead of moving to a nullable Int, so no signatures or call sites change and behaviour stays identical. The KDoc comments still say -1, and I should check them and grep for any remaining -1 position checks elsewhere. A test should pin down that enableSaveButton emits false and getCurrentSelectedMessage returns null at the default, and that reset restores SELECTED_NOTHING.